Several item controllers import their data types under aliases such as TextItem, NewsItemData, PurchaseItem and ReviewItem. This hides the real type names and makes the code harder to read and search. The controllers should refer to the model types by their actual names.

SubscriptionWithTextItemController imports SubscriptionUI.Text under the alias TextItem. It uses that alias in the onCheckedChanged callback type, in the BindableItemController generic argument and in getItemId. The other controllers do the same with their own aliases for Simple, Purchase and Review. None of the aliases resolves a name clash that I can see in these files, so they only add a layer of indirection. I am dropping each alias and importing the type under its real name. Every use inside the file has to be renamed along with it.

Behaviour stays the same. getItemId still returns data.type here and data.id in the purchase and review controllers, and the public signatures keep resolving to the same types. Callers that construct these controllers with lambdas need no change. One risk remains: a bare name like Text or Simple could collide with another imported symbol in the same file, which would show up as a compile error. A successful build of the affected modules is the real check, so no new test is needed.